In light mode, inverse surfaces come out wrong: they use the page background color with the text color on top, so they look like normal surfaces instead of contrasting with them. Inverse colors should contrast against the normal surface in both dark and light themes.

Right now the color-scheme builder picks the inverse pair by mode. In dark mode inverseSurface is palette.text1 and inverseOnSurface is palette.bg0. In light mode the two are flipped, so inverseSurface becomes bg0 and inverseOnSurface becomes text1. The comment treats that flip as intended, but it is a mistake. The normal surface in light mode is probably bg0 already, so an inverse surface of bg0 matches the normal surface and does not invert it. Inverse should always be the reverse of the current surface. Text1 is the strong foreground color in each mode, and bg0 is the base background, so text1 as the surface with bg0 on top gives the inverse in both modes.

The simplest fix is to drop the darkTheme condition and assign text1 and bg0 directly. Keeping the ternary with both branches equal would only hide the intent. I also want to rewrite the comment so it stops describing a per-mode swap. The error palette selection and the dark branch that follows stay as they are. A test should build the scheme for both darkTheme values and check two things. First, inverseSurface equals text1 and inverseOnSurface equals bg0. Second, in light mode inverseSurface differs from the normal surface color.